The Robolectric unit tests for repository rules and for responses and cookies should run on a plain Android Application. Today they probably boot the module's own Application, whose startup work can break or slow the tests. They need to run in isolation.

RepositoryRulesTest runs under RobolectricTestRunner and takes its Context from RuntimeEnvironment. Without a configured application, Robolectric probably builds whatever Application the merged manifest declares. That class's startup work, such as SDK setup or storage setup, is likely to fail or behave differently in a JVM sandbox. The tests here only check the status 10 login rule, the status -12 failure mapping and paging. They need a Context, not the app's whole startup. Setting @Config(application = Application::class) on the class makes Robolectric use the plain framework Application, so each test controls its own setup.

I'm choosing a per-class annotation over a shared robolectric.properties file so that each test states its own dependency. I apply the same annotation to RespAndCookiesTest. That test uses MMKV, so I still need to check that it initialises MMKV itself and does not rely on app startup. The tests should keep passing with no custom Application code running.